The email validation screen seeds its state with the stored email address through an action class from the separate emailflow package. The screen should use the email validation UI's own generic text action for this seeding instead, so it no longer depends on that external flow.

Right now EmailValidationFragment reads "email_address" from viewModel.preferences, builds a SetEmailAddressAction, sets its emailAddress field and hands it to viewModel.updateState. That ties the fragment to the emailflow package even though its imports EmailValidationObserver and EmailValidationClickListener come from app.ui.emailvalidation. I want the seeding to go through TextAction from that same package, setting its text field to the stored address. The call to updateState and the comment saying it posts its value, so observers see it on a later main-thread pass, stay the same.

What still needs a look is whether EmailValidationViewModel's reducer handles a TextAction the way it handled SetEmailAddressAction, meaning it puts the text into the email field of the view state. If not, the reducer has to change too. A null preference value should flow through just as it did before. A test should check that after the posted update, observers receive a state carrying the stored address.